CarrierFeatureModel still hands back its carrier-feature change stream as the opaque l50.e_2 type. It also depends on the old AppContext logger and on outdated SimModel and DebugLog imports. Callers elsewhere now work with RxJava 3 Flowable and the consolidated logging and SIM packages. This class should expose and use those same types, so consumers get a typed stream without casts or adapters.

Right now listenCarrierFeatureChanged is declared to return l50.e_2. It logs through AppContext.logInfo. The class imports SimModel from app.api and DebugLog from logging. Neighbouring code is moving to the same targets: the swipe-action helpers, JsonMapper and CallLogListImpl now use io.reactivex.rxjava3.core.Flowable, app.sim2.SimModel, app.text.DebugLog, and Logger2 or logging utilities. Leaving this class on the old names would force callers to bridge types. The clean fix is to declare the return as Flowable and keep the body as it is. The method still builds a fresh h_2 buffer channel, an EventReceiver with 6, and an ActionDispatcher with 13 on each call. It still shares the same receiver with the ResourceReleaseTask cleanup. The log call moves to Logger2.logInfo with the same tag and message.

I still need to check that the chain the method builds is really a Flowable at runtime, so the new signature is honest. I also need to check that every caller of listenCarrierFeatureChanged compiles against the new type. A test should subscribe, confirm that emissions arrive, and confirm that disposing runs the release task on the shared receiver.